The curtain control's open and close buttons move the on-screen control the wrong way. After opening, pressing pause saves a "closed" position to the server, which contradicts what the device is doing. Open should move the control to its open end and close to its closed end.

Right now `close()` sends the control toward `minPosition`, and for type 4 it jumps to 0. `open()` sends it toward `maxPosition`, and for type 4 it jumps to 100. Both early-exit checks compare against those same ends. Everywhere else this control treats the other end as open, so the two buttons are swapped. The result is that a pause during or after an open saves a closed value, 0 according to the test, even though the curtain is opening. The fix is to swap each method's target and its guard. Close goes to `maxPosition` (100 for type 4) and open goes to `minPosition` (0 for type 4). The animated path and the blinds jump stay as they are.

The curtain test should check that after open and pause, none of the `app_set_curtain_value` calls carry "0". Because close then really has to send its own save, the test should settle before the later 40 is set, since those requests aren't ordered.